In AllContentsCluster, the code that finds a cluster's start and end times walks photos and videos in two separate loops that do the same thing on the same field. This duplication is easy to let drift apart when the rule changes. It should be a single pass over all contents, producing exactly the same start and end values as today.

Right now the code that builds the HighlightCluster sets start to Long.MAX_VALUE and end to Long.MIN_VALUE. It then runs one loop over photos and another over videos, and each loop folds takenDate into the same min and max. The two loop bodies match line for line. The only reason there are two is that PhotoData and VideoData are separate element types. Both probably extend SourceData, since each exposes takenDate and the plan relies on that. I'll check the class hierarchy to confirm takenDate is declared on SourceData.

My plan is to copy photos into a new ArrayList<SourceData>, add the videos, and loop once. This needs an import of SourceData, and ArrayList and List are probably already imported. I could have extracted a helper taking a Collection<? extends SourceData>, but that still means calling it twice. Merging into one list is simpler. The photos and videos collections themselves are not touched, so the HashSets passed to HighlightCluster get the same elements as before.

When both collections are empty, start stays Long.MAX_VALUE and end stays Long.MIN_VALUE, same as now. A test should cover photos only, videos only, a mix, and empty input, and check that start and end come out unchanged in each case.